The click listener that serves several screens (health, scan, about, contacts) calls fragment helpers with short names such as g0(), f0() and x(). These names say nothing about what they return, so each branch is hard to read and easy to get wrong. The wanted outcome is that this listener, like its sibling listeners, uses the standard, self-describing fragment calls for the context, the host activity and string resources. Behaviour must stay exactly the same: the same screens launch, the same toasts show, and the same activities close.

Right now each branch of ScanClickListener.onClick casts the fragment and calls helpers with unclear names. g0() is passed as the Context to ContentActivity.launchFragment and WebPageLauncher.open. x(R.string.…) produces the text for ToastUtils.show and the privacy-policy title. f0() is used to finish() the host activity in the QrScanFragment and SelectContactsFragment branches. From how they are used, these are probably thin aliases for requireContext(), getString(int) and requireActivity(). I still need to confirm that on the fragment base class before swapping them, so that no extra logic hides behind them.

I am using the standard Fragment accessors rather than adding wrapper methods with friendlier names. The sibling listeners (FragmentClickListener, PermissionClickListener, IndexClickListener, DeviceConnectTask) are moving to standard Fragment calls at the same time, so everything ends up with one vocabulary and nothing custom to maintain. I choose requireContext()/requireActivity() over the nullable getContext()/getActivity() because a click handler runs while the fragment is attached. If that ever fails to hold, failing loudly is better than a null passed into launchFragment or a null dereference on finish(). The rest of each branch stays as it is: the hasDevice() checks, health type 3, showOperationDialog(1), and the zh-or-en locale choice for the privacy page.

Any remaining callers of the old short names elsewhere in the project still need a look, so the old names can be dropped consistently. A test should check each case. Case 0 launches HealthDataFragment with KYE_HEALTH_TYPE 3 when a device exists, and otherwise toasts the none_device string. Case 1 opens the operation dialog in mode 1. Cases 2 and the default close the host activity. Case 3 opens the privacy page with the localized title and the same lang suffix.